In SMFaceClientUtil's decryption routine, the local variable holding the output of SM4 decryption is named as if it were still ciphertext. That misleads anyone reading the routine. Please rename it so the name says it holds the recovered plaintext. Behaviour should not change.

The method first recovers the IV and the SM4 key with GmUtil.sm2Decrypt using the private key. It then Base64-decodes cipherText and runs GmUtil.sm4Decrypt in CBC padding mode. The result goes into a local called cipherBytes, and the method returns it as a UTF-8 String. So the variable actually holds decrypted plaintext bytes, and the name suggests the reverse. That mistake is easy to carry into later edits, for example by decrypting or encoding the value a second time. The escapeDetText rename in the CCBASIA_DC_Parser file has the same aim, so both files now say what their code does.

I'm renaming only the local, to plainBytes, and changing the one place it is read. It is a local, so no callers or signatures are affected. The decryption calls, the padding mode and the UTF-8 conversion stay as they are. Any existing round-trip test should still produce the same string, and that is all a test needs to confirm.